The color helpers on ColorPickerPreference have single-letter names, `d` and `c`, so callers such as the text-editing screen cannot tell what they do. They need descriptive names that say what each conversion does, which keeps the color code readable and makes it harder to use wrongly.

In AddTextFragment I call two static helpers on ColorPickerPreference. `d("#FFFFFFFF")` sets the initial `currentTextColor`, so it turns a hex color string into an int. `c(color)` runs when the picker reports a color, and its result is upper-cased with the default locale before it goes to `stickerTextView.setFontColor`, so it turns an int into an ARGB string. The names say none of this. I am renaming them to `convertToColorInt` and `convertToARGB`, which match what these call sites do with them.

The method bodies stay the same, so nothing about colors should change. That includes the locale-dependent `toUpperCase`, which I am leaving alone. The rename has to happen in ColorPickerPreference itself, and every other caller of `d` and `c` in the project needs updating in the same change, probably in the preference and picker classes. A test should check that both helpers round-trip: converting "#FFFFFFFF" to an int and back gives the same ARGB string.